The edit-profile screen's onCreate casts every view lookup explicitly, for example the FloatingActionButton, the EditTexts, the TextInputLayouts, the Spinner and the back ImageView. Now that the project compiles against an SDK where findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without casts, consistent with the other activities being tidied the same way, and the screen's behaviour must stay unchanged.

In onCreate, each findViewById result is cast to its field or local type before assignment. This covers fab, EditText_Name, EditText_phoneNum, EditText_email, textLeyout_Name, textleyout_phoneNum, spinnerMahale and the local imgback. The view assignment for footerView2 already has no cast. Since findViewById returns a generic T extending View, the compiler infers the target type from the assignment. The casts add nothing and get flagged as redundant, so I'm simply dropping them. I'm keeping the existing field names, odd spellings included, because renaming them is outside this cleanup.

This is a behaviour-preserving change. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. The only risk is a call site where the type can't be inferred, such as a lookup passed directly as a method argument. Here every lookup is assigned to a typed field or local, so that doesn't apply. The same cleanup goes into the about-us and password-login activities and the custom toast helper. In the toast helper, the (ViewGroup) null cast and its now-unused import also go. Beyond the file compiling, there's nothing new for a test to pin down. At most, a smoke test can confirm the edit-profile screen still inflates and the back button still responds.